Several Robolectric activity tests each carry their own private copy of the same helpers. One helper holds outgoing network requests. The other then answers those requests in the order they were sent. The tests use them to check that a second search sent before the first one's answer arrives is the one that wins. The copies are identical across the leave hub, conduct query, outgoing and incoming documents, wage query and other tests, so any fix or tweak has to be made many times. The tests should share one implementation from the common test host and keep their current behaviour.

Each of these test classes defines the same block. It has a `LinkedBlockingDeque<Runnable>` called `held`. It has `holdNetwork()`, which installs an RxJava io-scheduler handler returning `Schedulers.from { held.add(it) }`, so work meant for the io scheduler is queued instead of run. It has `answerHeld()`, which loops while `held` is not empty. Each pass takes the first runnable, runs it on a fresh thread and joins that thread, then idles the main looper so the answer is delivered before the next request is taken. Any request started by an answer lands in the same queue, so the loop drains it as well. The copies match word for word, and that is why I want a single shared version.

The tests already use a shared `Host` object from the testing package, for example `Host.waitFor`. So I'll make `holdNetwork` and `answerHeld` members of `Host`, and the call sites become `Host.holdNetwork()` and `Host.answerHeld()`. The body should stay the same: the FIFO queue, one request at a time on a background thread, and a main-looper idle after each. The searches race on exactly that ordering. Each test's `tearDown` still calls `RxJavaPlugins.reset()`, which clears the handler, so the shared version does not need its own cleanup. Because the queue will live in one object across tests, I need to check that it is empty when a test ends. `answerHeld` drains it, but a test that holds and never answers would leak runnables into the next test. That needs a look.

Each test file then drops its now-unused imports: `Looper`, `Schedulers`, `LinkedBlockingDeque`, `thread`, and in the wage test `shadowOf` too. I still need to check whether other files use `shadowOf` before touching their imports. The existing assertions already pin down the behaviour. After two quick searches only the second query's rows show, such as "王主任提交的加班" and "关于校园绿化的通知", and those tests should pass unchanged.